The game-over dialog still uses the old short letter names for its level type, its popup show/hide hooks, its draw hook, and its calls into the level screen. Those names have been replaced by descriptive ones across the game code, so the dialog no longer lines up with the rest of it. It needs to follow the new names while keeping the same behaviour: open the popup and register its listener, hide it and run the same follow-up, draw the shadow background, and restart the level when retry is pressed. Otherwise, readers and reviewers have to keep translating between two naming schemes.

Right now GameOverDialog holds its level as com.badlogic.gdx.level.a_2 and overrides a() and b() to show and hide itself. It also overrides b(Batch, float) to draw the shadow background, and reaches the level screen through com.badlogic.gdx.s.a_2.a, calling a(listener) to register a listener and i() to restart. The level type is now called Level. PopupGroup now has public showPopup and hidePopup, with a() and b() kept only as thin wrappers that call them. So the natural fix is to type levelData and the setLevelData parameter as Level, and to go through LevelScreen.instance.addListenerByName and restartLevel.

The overrides need the most care. I am overriding showPopup and hidePopup rather than keeping a() and b(), because the wrappers call into them. That way my logic runs whether a caller uses the old or the new name. If I kept overriding a(), any code calling showPopup directly would skip b(false) and the listener registration. The super calls have to move too, to super.showPopup and super.hidePopup. Those methods are now public, so the overrides can be public without narrowing visibility. This assumes the dialog's base class, com.badlogic.gdx.t.c_2, is or extends PopupGroup, which I still need to check. The draw override becomes drawBefore, and I still need to confirm the base class declares drawBefore(Batch, float) so that @Override compiles. The retry branch still calls b(). Through the wrapper that reaches my hidePopup, so q_2.b_4.p() still runs before restartLevel. I can leave that call as it is.

A test should check a few things. Showing the dialog should register exactly one listener with LevelScreen.instance. Calling either a() or showPopup() should behave the same. Pressing retry should hide the dialog, run the hide follow-up, and then call restartLevel once.